The coach plan test suite only checks that starting a day creates a workout session with one entry per exercise. Nothing covers what a plan day does after that. We need coverage that a day whose workout has already been started offers "Resume workout" and reopens that same session instead of creating a new one. We also need coverage that once the session is finished, reopening the plan lands on the next open day. The finished day should hide its start button and open the workout session summary. Without these checks, regressions in the resume and summary flow would go unnoticed.

Today the test class opens a plan with `openPlan`, which idles the main looper, and it finds a week's page through `week(coach, position)` in `coach_recycler_view`. The one existing test checks that a started day's `workoutSession` has as many exercises as the day's workout. Two things are untested: the button on a day changing to resume after a start, and the finished state. I want a second test that walks a day through its whole life within a single plan created by `CoachPlans.create()`.

The flow goes like this. Click `start_workout_button` on week 0 and read the `WORKOUT_SESSION` extra from the next started activity. Idle, then find the button again, because the page may rebind. Assert its text is "Resume workout", click it, and assert the started intent carries the same session id, which proves it resumes rather than creating a new session. To finish the session I call `Injection.provideFinishWorkoutSessionUseCase().execute(sessionId)` inside `runBlocking`. That is simpler than driving the workout screen, and it probably matches what the app does on finish, though the use case's behaviour is worth a look.

Then I reopen the plan with `openPlan`. The week's `coach_week_tab_layout` should select tab 1, the next open day, because day 0 is done. I select tab 0 and idle. On that day `start_workout_button` should be `View.GONE`, and clicking `view_summary_button` should start an activity whose component class is `WorkoutSessionSummaryActivity`. The text check pins the exact label string, so a wording change will break it; I accept that. I'll add a small `idle()` helper to avoid repeating the looper call, plus imports for the summary activity, `runBlocking`, and `unnamed.Injection`. Those imports depend on the production code already exposing these pieces. If it doesn't, that code needs changes alongside this test.